The recipe registration code for the granite Balmoral Red block, like several sibling block classes, wraps plain integer literals in redundant casts such as (int)(9), (int)(1) and (int)1. This clutters already long one-line recipe calls and makes them harder to read and review. The literals should be written plainly, and the registered crafting and smelting recipes must behave exactly as they do now.

In load-time setup, this class registers a 3x3 shaped recipe. Slot '4' holds Blocks.field_150424_aL, and the eight surrounding slots hold mcreator_marbleAlaskaCart.block. The recipe yields nine of this block. The class also registers a smelting recipe that turns Blocks.field_150483_bI into one block with 1.0F experience. Every stack count is written as (int)(1), (int)(9) or (int)1. The literals are already int, so the casts do nothing except make a very long line harder to scan.

I'm removing the casts and leaving everything else alone: the key characters, the grid strings, the items, the counts and the 1.0F float. I'm not reformatting the single-line recipe into a multi-line layout like the clay brick classes use. That would make the change noisier and bring in formatting churn that has nothing to do with the cleanup. The same cleanup is being applied across the sibling classes, including the clay bricks and LEDmagenta, so this file should follow the same pattern. One edge case I need to check is overload resolution. With plain int arguments, ItemStack(Block, int) should bind the same way it did with the casts, because the cast expressions were already int.

Since nothing changes in behaviour, a test would compare the registered recipes before and after. The shaped recipe should still give nine output from eight marble blocks around the centre block, and the smelting entry for field_150483_bI should still produce one block with 1.0 experience. That smelting input is also registered by the clay brick classes, which is a conflict that already exists and that this cleanup neither causes nor fixes.